Analytics calls across the community module reach the reporter through several differently named members on AppHolder: eventReporter, recEventReporter, analyticsTracker(), analyticsProvider, getRecEventReporter(). The link post editor should report its "add link success" event through the module's single shared analytics entry point, like the other screens.

Once a link is accepted in CreateLinkPostView, the code hides the add-link icon, shows the URI as the button text, and calls AppHolder.eventReporter?.reportEvent with POST_EDITOR_ADD_LINK_SUCCESS. Other files in the module use other AppHolder members for the same kind of call, so there is no single place where the provider gets set or swapped. The fix is to call DimoCommunity.getAnalyticsProvider()?.reportEvent with the same event name and null params, and to swap the import from AppHolder to DimoCommunity. AppHolder is no longer used in this file after that. I keep the null-safe call, so the editor still does nothing when no provider is registered.

The same swap has to happen in the comment footer, the post-remove sheet, the mod timeline holder, the post detail screen and the popular timeline. PostDetailFragment still imports AppHolder, so it probably uses it for other things. A test should check that a successful link add sends exactly one POST_EDITOR_ADD_LINK_SUCCESS to the registered provider, and that nothing fails when the provider is null.